The bookmarks list screen no longer fits the shared pieces it is built on. The base scrollable list fragment, the thumbnail loader, the host connection helper and the connection manager have been reworked, and the alarms, outputs/events and investigations screens already follow the new shape. The bookmarks screen still calls the old entry points, so it falls out of step with the rest of the app. It should be brought in line, keeping the same user-visible behaviour: the loading state while bookmarks are fetched, thumbnails after scrolling stops, and reconnecting on resume when the server is not connected.

Today the bookmarks fragment works against the old base-class contract. It attaches its scroll listener through setScrollListener once the list exists. clearList and finishLoading call showLoading and hideLoading. onCreate hands itself to the thumbnail loader with setListener. On pause it calls hostHelper.stop(). On resume it calls hostHelper.start(activity), checks isConnected(), and either resumes communication and loads bookmarks or asks the helper to connect. The type selector's adapter is declared as ArrayAdapter<CharSequence>, although the choices come from getStringArray as a String[].

The cause is the shared rework. The sibling fragments now use addScrollListener, disableViews and enableViews, and AlarmsFragment now overrides a protected onLoadingDone on the base class. So the loading toggles here should become disableViews in clearList and enableViews in finishLoading. finishLoading then calls onLoadingDone, and I need to check whether this fragment's onLoadingDone should now be an override, the way AlarmsFragment's is. The thumbnail loader now takes listeners through addListener. I keep the same call sites and ordering rather than restructuring the flows, because the goal is parity with the other screens, not new behaviour.

For the host helper I follow its new surface. On resume it is attach(activity) and isServerConnected(). The reconnect branch now goes through ConnectionManager.reconnectCurrent() instead of the helper, which matches the connection logic moving to the manager. On pause the helper's call becomes register(). That name is unclear for a pause path, so I want to confirm what it does before relying on it. The ConnectionManager and ConnectivityStateReceiver removal just before it stays as it is. Typing the adapter as ArrayAdapter<String> matches the String[] choices, and the spinner wiring probably needs a look to confirm it still accepts that type.

A test should cover a few things. The loading layout is shown while bookmarks load and hidden afterwards, including when the list is cleared. Thumbnails still arrive through the listener added in onCreate. On resume, a connected server triggers loadBookmarks, and a disconnected one triggers a reconnect of the current server. Pausing and resuming again should neither leave stale listeners behind nor duplicate them.